SystemImpl in the license package still references billing classes, namely the customer search session bean remote interface and ResultObject, through imports, a static field and a local variable that appear to go unused. This ties licensing to the billing EJB layer for no reason. SystemImpl should build and run without any dependency on those billing types.

Right now SystemImpl imports ICustomerSearchSessionBeanRemote and ResultObject. It declares a private static custSearchSessionBeanRemote initialised to null, and getActualData starts by setting a local resultObject to null next to objReturn. From what I can see these are leftovers: the field never gets a value, and the local looks like it is never read. They still force the class to compile against the billing module, and they add noise and unused-variable warnings. Wiring the bean lookup back in is not the goal here, so I am taking the references out rather than trying to make them do something.

Before I delete anything I need to search the rest of SystemImpl for any other use of custSearchSessionBeanRemote or resultObject, for example inside the try block of getActualData or in another method. If one turns up, removing the declarations will break the build. Nothing else in the file needs to change: getActualData keeps its signature and objReturn stays. A check should confirm that the class compiles without the billing classes on the classpath and that getActualData returns what it returns today for each licenseType.